The font picker's model properties are being renamed for a consistent, shorter naming scheme. A font group's family name, category and source are to be read as `family`, `category` and `source`. The filter and sort definitions for the picker still read the old longer names, so they no longer line up with the model and the module won't build. Bring the filtering and sorting code in line with the new names. Every filter must keep its current behaviour: which fonts each style and source filter matches, and the order the sorts produce.

Today the comparators and filter predicates in `FontPickerFilter` read `familyName`, `categoryName` and `fontSource` from each `FontGroup`. The alphabetical comparator compares `familyName.lowercase()`. The reverse comparator swaps the arguments to get descending order. The style predicates check `categoryName` for an exact, case-sensitive match against values such as "display", "serif", "sans-serif", "monospace" and "handwriting". They also check whether `familyName` contains a keyword, ignoring case. The source predicates compare `fontSource` with the matching `FontGroupSource` constant. The model's properties are moving to `family`, `category` and `source`, so each of these reads has to follow.

I'll update the call sites rather than keep the old names alive as alias properties on `FontGroup`. Aliases would leave two names for the same data, and the cleanup exists to remove exactly that. The rest of the picker is getting the same treatment. In the filter pipeline, groups now have `id` and `titleResId`, and actions expose `sorter`, `filter` and `id`. The sort entries are referenced as `sortRandom`, `sortAlpha`, `sortAlphaReverse` and `sortRecent`. So this file probably also needs its companion entries and action properties to match those names. That still needs a look here, along with `isRecent` and whatever key it reads from a group.

This is a pure rename, so the logic stays exactly as it is. Sorting still uses locale-independent `lowercase()`, which means names that differ only in case compare equal and keep their input order. The serif predicate still rejects a family name that contains "sans" unless its category is "serif". Category comparisons stay case-sensitive while name checks ignore case. A group can still match more than one style filter. The unused `Set<String>` parameter on the predicates stays, because every filter function shares the same signature.

Tests should pin behaviour, not names. I'd check these cases:
- Ascending and descending alphabetical order on mixed-case families, and that case-only duplicates keep their input order.
- A family like "X Sans Serif" with a non-serif category is excluded by the serif filter but matched by the sans filter.
- A group with category "display" matches the display filter whatever its name.
- Each source filter keeps only groups whose `source` equals its `FontGroupSource` value.